The search screen's section view holder still uses the old Spanish-named results adapter API, so it no longer lines up with the renamed classes it depends on. The adapter's custom refresh call and the screen's count-text helper also go by old names. The holder should work against the current adapter and screen names so that the search sections build and refresh as before.

SectionViewHolder keeps a results adapter for its ListaTv and builds it in the constructor from the parent SearchScreen, the isMatch flag and itself. When it binds a result list, it shows or hides itemView based on whether the list is empty. It sets the count label from a helper on the parent screen, assigns the items to the adapter and asks the adapter to refresh. Then it resets the remembered position with setRecordada(0). The adapter type is now ResultsAdapter, and the count helper on SearchScreen is resultCountLabel, so the holder has to follow both names. The SearchScreen and BuscarActivity are already moving to new names such as ProgramFilter and SearchHost, and this holder needs to move with them.

For refreshing, I call the standard notifyDataSetChanged on the adapter rather than keeping a custom refresh method. That only works if refresh did nothing beyond notifying, and I still need to check that in the adapter. The constructor arguments and the direct write to items stay the same, so the adapter has to keep that constructor and a public items field. A test should check that binding an empty list hides the section, and that a non-empty list shows the updated rows and the count text from resultCountLabel.